The ShortcutLambda constructor takes parameters named function0, function02 and i2, so callers and readers cannot tell which callback is the header action, which opens reserved shifts, or what the integer means. Parameters should carry meaningful names, consistent with the similar classes nearby.

Right now ShortcutLambda's constructor takes a LanveNiaUiState, two Function0 values and an int, with the placeholder names function0, function02 and i2. It stores them in state, onHeaderAction, onNavigateToReservedShifts and variant. The fields already have descriptive names, but the parameters don't. The only way to learn which callback is which is to read the assignments. That makes it easy to swap the two Function0 arguments at a call site without noticing.

I'll rename the parameters to match their fields: onHeaderAction, onNavigateToReservedShifts and variant. I'm leaving lanveNiaUiState as it is, since it already says what it holds. This is a rename only. Parameter order, field assignments and behavior stay the same, so callers need no changes. I'm applying the same naming to the sibling constructors, such as NormalOrReservedZoneListBuilder, so the family reads consistently. There's nothing new to test, but existing tests of the shortcut variants should still pass unchanged.